SessionLocation currently sits in the io.repositories package, next to repository implementations. Code that only needs the model has to depend on that layer. The type should live in the session data API models package so that consumers, including the favor network providers, can import the model on its own.

This file imports SessionLocation from com.nortavo.neighborfavor.io.repositories, the same area as ActiveMarketProvider and LocationProvider. The file probably only reads the location values and has no use for repository internals. I am moving the class to com.nortavo.neighborfavor.data.session.api.models. For this file, the only change is the import path. Nothing about its behavior changes. I am moving the type rather than adding a second copy or a typealias, because two locations for one model would drift apart. Callers such as GetCartEtaUseCaseImpl are being updated in the same pass. That use case is also changing so its request builder takes a non-null SessionLocation, which is a separate change.

Every other file that imports the old path has to be switched over, and the move cannot be finished until none remain. I still need to check whether LocationProvider exposes SessionLocation in its signatures, since its package stays the same. There is no new behavior here, so the main check is that the build compiles. The existing tests for the providers and the ETA use case should pass without changes.